The tests for the forgot-password flow go from the login screen to the reset screen and then to the set-new-password screen. They never check that these screens actually show their text. A screen whose labels and headings render empty would still pass. The tests should fail when the visible text on the login screen or the new-password screen comes up blank.

Right now ForgetPassActivityTest builds NewVersionLoginActivitybitbank with Robolectric and clicks tv_forget_pwd straight away. Later it builds NewSetPasswordActivitybitbank and goes right to typing into the et_pwd fields inside cet_pwd_view and cet_pwd_again_view. Nothing checks that the text views are populated. If strings stopped resolving, or a label was set up to read from data that is missing, the flow test would still pass. The HomeFragmentTest and StartTest changes tighten their checks in a similar way, there for banner images.

I will add one assertion on each screen, right after setup(). On login I check tv1, tv11 and tv_to_register. On the new-password screen I check tv_reset_password, tv1222 and tv122. The names tv1222 and tv122 are unclear, so I should confirm in the layout which labels they are. I use isNotBlank rather than exact strings, so changes to wording or locale don't break the test, while empty or whitespace-only text still fails. The check must come before the clicks and typing so that it sees the screen as first drawn. Each id must also exist in its layout, or findViewById returns null and the test fails on the null, not on the assertion.